The RecyclerView view holders assign `findViewById` lookups straight into non-null view properties. Under stricter nullability checking of those lookups, this probably no longer compiles cleanly or hides a possible null. The recipient list holder should state its non-null expectation explicitly, matching the other adapters.

Right now `RecipientViewHolder` sets `titleText`, `checkBox`, `radioButton` and `parentLayout` from `itemView.findViewById` into non-null `TextView`, `CheckBox`, `RadioButton` and `LinearLayout` properties. That depends on the lookup's result being treated as a platform type. If the SDK nullability annotations are tightened, the result is probably seen as nullable, so these assignments are flagged. The same pattern is being fixed across the other adapters and in `MessageDialog`.

I'll add an explicit non-null assertion to each lookup. Making the properties nullable is the other obvious option, but every use in the bind code would then need safe calls. That would also turn a missing view into a silent no-op. `requireViewById` would depend on the API level, so I'd have to check the min SDK first. With the assertion, a layout missing one of these ids still fails at holder construction, which is about how it behaves today. A test should inflate the recipient item layout, build the holder, and check that all four views resolve.